The click handler for the element bottom sheet's header controls still refers to the sheet's title container and its type field by older names, `titleLayout` and `sheetType`. The fragment now appears to expose them as `titleBar` and `elementType`. The handler, and the comments that describe its behaviour, should use the fragment's current names so the code compiles and reads consistently. Behaviour must not change: opening search, closing search, leaving the child screen, and the type-37 close should all work exactly as before.

This listener has two modes, chosen by the constructor's mode value. Mode 0 opens search: it hides the search icon and the title container and shows the search row. Any other value backs out. If the search icon is not VISIBLE and the type field is not 37, it treats search as open. In that case it shows the icon again and keeps the title container GONE so the action row returns. Otherwise it leaves the child screen: it shows the title container, removes the child fragment, and closes the whole sheet when the type is 37. Each of these paths reads `titleLayout` or `sheetType` from the host `ElementBottomSheetFragment`.

The need is a naming mismatch. The fragment's fields are probably named `titleBar` and `elementType` now, and this is the only place still using the old names. If so, the file either fails to compile or points at the wrong members. I still need to confirm the current declarations in the fragment before editing. The fix is to switch each reference to the new names.

I could add old-name aliases or accessors on the fragment instead, but that leaves two names for the same thing. This handler writes those views directly, so a stale alias would only hide the drift. Renaming at the use sites keeps the fragment as the single source of naming.

The comments need the same care as the code. The class doc lists the shared header views, and the inline comments explain the branch condition, the "title stays GONE while the action row returns" rule, and the type-37 close. All of them name the old fields, so I will update them too, or the explanation will no longer match the code. The logic itself stays the same. The `!= 0` visibility check, the `!= 37` and `== 37` comparisons, the null checks before each `setVisibility`, and the early return after `closeSheet()` all remain as they are. I also need to search the rest of the project for any other readers of the old names.

A test should hold behaviour fixed across the rename. In mode 0, the search icon and `titleBar` end up GONE. With a non-zero mode, a hidden icon and `elementType` 5, the icon becomes VISIBLE and `titleBar` stays GONE. With a non-zero mode and `elementType` 37, the else branch runs whatever the icon's state is, `titleBar` becomes VISIBLE, the child is removed, and the sheet closes. Before any of that, a plain compile of this class against the fragment is the first check.